The data source behind the fiche review flow does nothing real yet. Its observing flow emits nothing, and its one-shot call just returns an empty string. Because of this the app never sees the ID review status, and submitting a fiche for review never reaches the deployment. It should do both, so that refusals such as an incomplete fiche are shown to the user.

Today observeWithRetry builds an empty flow<Any> and wraps it in retryWhen, catch and flowOn(Dispatchers.IO). The retryWhen gives ClientException a linear backoff capped at 15 seconds. fetchOnce runs inside runCatching on Dispatchers.IO but only produces "" as a Result<String>. Nothing talks to the client, so there is no status stream and no submission. I will fill the flow by emitting everything from a channelFlow that drives IdReviewSubscriber(client).run on the producer scope, and map each IdReviewStatusDto to Result.success. A channelFlow fits because the subscriber pushes values from its own callbacks, and a plain flow builder would not allow that emission. Failures still go through the existing retryWhen and catch chain, which I keep as is.

fetchOnce becomes Result<Unit> and invokes SubmitForReviewCall(client). runCatching captures deployment errors, so their messages can become submitError. Every caller of fetchOnce probably needs a look for the type change. The view model test should check that when the deployment raises INCOMPLETE on verificationRequests:submitForReview, "Fiche incomplète." appears as submitError on the second submit attempt.